Several request factory methods in NetworkBridge have names that do not match the requests they build. The one returning a recent-replies request is called a trending request. The layer-profile builders are named for rooms and tags, and the trending-GIFs one is called a "me" request. Callers end up reading misleading code. The methods should be named after what they actually create, and behaviour should not change.

Right now createTrendingRequest builds a GetMyRecentRepliesRequest, createRoomRequest builds a LayerProfileRequest, createTagRequest builds a LayerProfileRequest2, and createMeRequest builds a TrendingRequest2 that sets the yakker ID. MyRepliesLoader calls "trending" to fetch its replies, and GifLoader calls "me" to fetch trending GIFs, so anyone reading those callers is misled. I'll rename each method to match its return type and purpose: createMyRecentRepliesRequest, createLayerProfileRequest, createLayerProfileRequest2 and createTrendingGifsRequest. Method bodies, parameters and return types stay exactly as they are. This is a pure rename, so I won't add deprecated aliases under the old names. Keeping those names around would keep the confusion alive.

Every call site has to change in the same pass. I know of TitleClickListener, MyRepliesLoader and GifLoader. createTagRequest probably has callers elsewhere too, and I still need to search the project for every old name, including reflection or string lookups. The LayerProfileRequest2 suffix is a little awkward, but it mirrors the class name. There is no logic to test. The main check is that everything compiles, and existing loader tests should still see the same requests built with the same parameters.